The service controller API does not match the data the SDK actually holds. The state it reports is a separate service-level type instead of the core state. Usage comes back as a single number rather than a breakdown. Starting a bound service demands foreground data even when none is configured. Align the public contract so callers get what the SDK tracks.

Right now IServiceController.getState returns Result<ServiceState>. The data store already keeps a core State, which it exposes through getState and writes back through storeState. That forces a translation layer. Returning the core State directly removes the mismatch, so the file needs the com.talnevex.sdk.core.State import. getUsage returns Result<Long>, but usage is to come back as a list of string-to-Long maps, probably per-period or per-key breakdowns. Traffic in the store is also becoming a Flow<Long>, so the implementation will have to collect it instead of reading a plain value.

makeBoundServiceStarted takes a non-null ForegroundServiceData. The store's getNotificationSettings can return null, so callers currently have no clean way to pass "no settings". I'm making the parameter nullable rather than adding an overload. Implementations then need to decide what null means, probably falling back to a default notification, and that still needs a look. Every implementer and caller of this interface has to be updated. Tests should pin down the null fgData path, the exact State returned, and the shape of the usage list.